Error reports across the codebase pick their message by bare integers: 51 for a missing media file, 19 for a failed copy, 5 for a write failure, 4 for an internal error, and so on. Nobody can tell from a call site which message it raises without looking up the number. Comments repeat the numbers too, such as "error 4 is thrown". This makes mistakes easy and review slow. Every call site should name the error it means, and the comments should use the same names. What users see reported should not change.

In the HTML export code, the media copy throws MyException with code 51 when the source file is missing or FileNotFoundException is caught. Any other IOException gets 19. Directory write failures get 5. The two style lookups, getTextAlignmentStyle and getTextStyle, throw 4 when the attributes are not registered for the page. The same pattern runs through the output frame's media copy (51, 6 and 5), the FTP classes, the cache (57 and 58) and the proxy dialog (23). The numbers index message text, so readers have to look each one up.

I want named int constants on MyException and every literal replaced by its name: missingMediaFile, cantCopy, cantWriteTo, cantReadFrom, internalError, crcError, cantCreateCache, needHost, cantConnect, cantCreate, noSite, oom. I prefer this to an enum because the constructor and reportError already take an int, and each constant can hold exactly the old value. Localization lookups and existing callers then keep working unchanged. Renaming the message keys themselves would be a larger change with more risk.

Each constant has to equal the literal it replaces. A mix-up, for example swapping cantReadFrom and cantWriteTo in the output frame's read/write pair, would quietly change which message users see. Code 2 in the FTP username prompt gets the name oom even though it reports a general exception. I keep the value and the behaviour as they are. The comments in the export catch blocks and in EditProxies that name codes by number need updating to the new names. A test should check that each constant resolves to the same message text as the old number, and that a missing source during export still raises missingMediaFile with the source name. Other files probably still hold literals, and I need to grep for them.